The example programs cast `table` to `JKTableView` before calling view methods such as `getModel`, `setRowBackColor` and `data`. These casts are noise, and the extra import makes each example harder to read as sample code. The examples should call these methods directly on `table`.

In this multi-thread example, the checkbox handler builds a `BackgroundThread` by passing `((JKTableView) table).getModel()` along with a 1000 ms delay. The file imports `JKTableView` only to make that cast. Many other examples do the same thing with `getModel`, `setRowBackColor`, `data`, `getDisplayPolicy` and so on. The casts suggest that the declared type of `table` does not expose these methods itself. Probably some other change widens what that type offers, since the cast-free calls have to compile.

I am removing every cast and the now-unused import rather than re-declaring `table` as `JKTableView` in each example. That keeps the examples agnostic to the concrete class. The thread logic stays the same: one background thread is created only when `backgroundThread` is null. I still need to confirm that `getModel()` on the declared type returns the model type `BackgroundThread` expects. No new behaviour needs testing beyond the examples compiling and running as before.